The chore form row content still refers to names that the rest of the app is moving away from. It still uses the old generic three-argument function type, while sibling composable lambda classes are being moved to the project's own three-argument callback interface. It also looks up chore icons under their old package and method name, and reads the chore's people count through an accessor that no longer matches the model. I want it updated so it compiles with the current model, theme and callback types, and so that rows look exactly as they do now.

Today `FormRowContent` picks its body by `kind`. Kind 0 renders a button label that reads "Mich dazunehmen" when the chore needs more than one person and "Ich übernehme" otherwise. Kind 1 renders the chore's icon, tinted with the `CONTENT_COLOR` read from the composer, and then the title in `TextStyles.primaryRow`. Any other kind does the same with `TextStyles.secondaryRow`. When a body can skip, it calls `skipToGroupEnd`. None of that logic is wrong. The trouble is that the class refers to names that have moved: `theme.ChoreIcons` with `forIcon`, `Chore.peopleNeeded()`, and the `Function3` interface.

Other lambda classes such as `FormLambda` and `ScreenLambda` are being moved to implement `app.util.Action3`, and `FormLambda` to import `ChoreIcons` from `app.ui.theme`. So the fix is to point this class at the same names: implement `app.util.Action3`, import `app.ui.theme.ChoreIcons`, call `iconFor`, and read `getPeopleCount()`. I could add forwarding aliases at the old locations instead, but that would keep two names alive for the same thing and work against the rename the neighbouring classes have made. Updating the references keeps everything consistent.

There are some things to check. The label threshold stays a strict `> 1`, so a count of exactly 1, or 0, still gives "Ich übernehme". That only holds if `getPeopleCount` means the same thing as the old `peopleNeeded`. If it now counts people already assigned rather than people required, the label would silently flip, so I need to read the `Chore` model before trusting the swap. `iconFor` has to accept the same `chore.icon` value and return something `IconButtonComponents.icon` takes. The existing invoke method has to match the method `Action3` declares, including its parameter and return types. `ParameterKeys` still comes from the `theme` package here, and I should confirm it still lives there. Callers that build `FormRowContent` and hand it to `rememberComposableLambda` also need a look. `ScreensKt.InfoChip` is set to construct one with an icon, label, value and 0, which probably does not fit the `kind` and `chore` fields this class holds.

Tests should fix the visible behaviour. Kind 0 should show "Ich übernehme" for a count of 1 and "Mich dazunehmen" for a count of 2. Kind 1 should use the primary row style and kind 2 the secondary one, and a value outside those should fall to the secondary style. The icon should be the one `iconFor` returns for the chore's icon key, tinted with the provided content color.